The feed test does not show that a golfer's own private posts appear in their feed. Today it only checks that someone else's private post stays hidden, and only through the item count. The wanted behaviour is that the feed includes my private posts, with their like count, while other people's private posts stay out, and that paging and refresh keep working.

In feedPagesRefreshesAndShowsTheNotificationBadge, my public post "my first swing" is created first and liked by the other golfer. Then the other golfer makes a private post and twelve public tips. Newest comes first, so row 0 is "tip 12", and my post only turns up as row 12 after page 2 loads. The other golfer's private drill is covered only by the totals: 11 rows on page one (ten posts plus the loading row) and 13 after page 2. Nothing exercises a private post of my own, so a feed that wrongly dropped it would still pass.

I'll reorder the setup. The twelve tips come first, then the other golfer's private drill, then my own post, now private and liked, so it is the newest. Row 0 should then be "my first swing" with "1  Like", and row 1 is the other golfer's. The counts stay 11 and then 13. That is twelve tips plus my private post, which still proves the other golfer's private drill is left out. The last row on page 2 becomes "tip 1". Row 1's name cannot tell tip 12 from the drill, so the count carries that check. Whether the feed source already includes the viewer's own private posts still needs a look.